Creating a song leaves the saved file open. After the app downloads the song for a typed name and saves it, the download and file streams are never closed, so the process keeps holding the file. The save location is also a fixed folder path instead of the app's own data folder, and the tests hard-code that same path. The song should be fully written and released once the player opens. The tests should find songs wherever the app really keeps its data, and they should fail if a saved song stays open.

Today `DownloadFiles` opens the URL stream, wraps it in a `DataInputStream`, and copies it in chunks of up to 1024 bytes into a `FileOutputStream` on `filePath`. None of these streams is ever closed, on success or when an exception is caught. `filePath` is built from a literal `/data/data/com.pelmezo.birthdaysongwithname/` plus the name read from `CreateSong.name` on the background thread. The tests mirror that literal in `AppTestSupport.DATA` and call `dataFolder()` to `mkdirs` it before each use, so they only pass because they recreate the path the app assumes.

I'll nest the copy in try-with-resources for both the input and output stream, so each stream closes whether the loop ends normally or throws. I prefer that to explicit `close()` calls, which are easy to skip on the failure paths that set `isCreated` to false. While I'm there, the save path should come from `getApplicationInfo().dataDir`. The typed name should be read on the UI thread and passed to `LoadSong.execute`, and the capitalized remote name should go through `Uri.encode` so a name with spaces still forms a valid URL.

On the test side, `DATA` becomes `data()`, which reads the Robolectric application's `dataDir`. That way the tests check the same folder the app writes to. The `dataFolder()` calls go away here and in `SongsTest`, on the assumption that Robolectric already creates that folder. That is probably true, but it still needs a check that `Files.copy` into it works.

The happy-path test should pin down the release itself. It checks that no descriptor in this process still points at the saved file by scanning `/proc/self/fd` and comparing each link target with the file's real path. It uses `toRealPath` because the temp or data folder may sit behind a symlink. A descriptor can vanish while the folder is being listed, so a `NoSuchFileException` from `readSymbolicLink` is skipped rather than treated as a failure. This only works on Linux, which is acceptable for the JVM the tests run on. The check runs after `create` has waited for the result to be handled, so the streams should already be closed by then. The existing byte-for-byte comparison, the opened `MusicPlayer` path, and the missing-file check for "Zorglub" stay as they are, only against `data()`.